Across the quiz screens and the database helper, many parameter and local variable names are unclear or misleading. Examples are frount, iv_Color, a sound name held in pic, GetUsers, and gold used for any medal tier. They should say what they hold, so the code is easier to read and maintain without changing behaviour.

In ClassTest, ShowCurrentImage takes an ImageView called iv_Color and a category prefix called frount. PlaySound also names that prefix frount and stores the raw sound name in pic, as if it were a drawable. Quiz already calls the prefix selectedImage in its PlaySound, but there the sound name sits in mDrawableName. I want one vocabulary: selectedImage for the category prefix, imageView for the target view, and soundName for the raw resource name. The prefix does hold a category string like "fruit", so a name such as category would also fit. I keep selectedImage because Quiz already uses it, and Questions is taking the same name for its constructor argument.

This is a pure rename. The resource lookups, the Picasso load and the player release and recreate logic stay exactly as they are. Local renames are invisible outside the method. Renaming the public GetUsers to GetResults is different: Result calls it, and any other callers still need a look. I also update the comment in Result that refers to it. The SimpleAdapter keys are left alone. No behaviour changes, so existing tests should pass unchanged. The only real check is that everything compiles and the quiz still shows images and plays sounds.